Whenever the calculator screen is re-created, for example on rotation, the views of the old screen keep following the shared calculator along with the new ones. Key presses on the new screen also update the abandoned screen. Only the current screen should reflect the calculation, so that old screens are not kept alive and refreshed needlessly.

Today `CalculatorActivity.onCreate` builds a fresh `NotificationDispatcher` from the `CalculatorHolder` each time and hands it new display, state and tape UIs. The `Calculator` and `CalculatorPreferences` live once per process in the holder. The dispatcher probably registers itself as their observer, so every re-creation adds another live dispatcher. Each earlier one still points at the views of its own dead activity and keeps updating them. Unregistering the old dispatcher in an activity teardown callback is one option, but it depends on that callback running reliably. Instead, I make the holder own a single dispatcher, created in its constructor after `calculator` and `preferences` are assigned, since the dispatcher receives the holder and probably reads them. A `getNotificationDispatcher` accessor exposes it. Each new activity then sets its UIs on that dispatcher, replacing the previous activity's.

The activity must fetch the dispatcher from the holder rather than construct one. I also need to check that the dispatcher's setters fully replace the earlier UIs rather than adding to them. A test should re-create the activity and press a digit on the new one. It should check that the new display shows "3.00" while the old activity's display stays at "12.00".